The camera stream reader leaks resources. When the server answers with a status other than 200, the HTTP connection is left open. When a stream arrives after the task has already been cancelled, it is never played and also never closed. Repeatedly opening and cancelling camera views should not pile up open connections or streams.

Right now the background step executes the GET. It wraps the entity content in an MjpegInputStream only when the status code is 200, and otherwise returns null. Nothing releases the response in the non-200 case, so the connection stays held by the client's connection manager. In the post-execute step, if the task was cancelled (either `isCanceled` or `isCanceled()`), the code calls `cleanup()` but drops the MjpegInputStream it got without closing it. That keeps the underlying socket open.

I'll shut down the client's connection manager in the non-200 branch. The stream still returns null there, so callers see the same result as a connection failure. Shutting the manager down is simpler than consuming the entity, since this client is used for a single request anyway. In the cancelled branch I'll close `result` before `cleanup()`, catching IOException so that cleanup always runs. I should check that `result` is non-null on that path; the surrounding branch probably already handles the null case. I'll update the comments to match. A test should check that a non-200 response and a late stream after cancellation both leave no open connection, and that the uncancelled 200 path still calls `setSource`.